PasswordManager and Settings each carry their own private copy of a "close quietly" helper, and PasswordManager also hand-rolls a hex encoder for salts and SHA-256 hashes. The project already offers a shared close utility, and the hex encoding is a solved problem in a library. The duplication should go, with no change in behaviour. Stored password hashes and salts must still be lowercase hex so that existing password files keep verifying.

Right now PasswordManager reads and writes its properties file and closes the streams in finally blocks through a private close(Closeable). That helper checks for null and swallows the IOException. Settings has an identical private helper, and com.ur.lang.IOUtil already provides close. I'll switch both classes to IOUtil.close and delete the private copies. Before that I should confirm that IOUtil.close handles null and swallows the exception in the same way, because the streams can still be null in the finally block when opening fails. The private toHex formats each byte with "%02x", which gives lowercase hex with two digits per byte. Guava's BaseEncoding.base16() emits uppercase by default, so lowerCase() is required. Without it, every hash stored in existing files would fail to match. That check is case-sensitive, so probably a plain string comparison, but I still need to look at it.

I could keep toHex and only delegate its body, but a one-liner at the two call sites is clearer, and Guava is already a dependency elsewhere, which I should double-check. A test should pin down that hash output is 64 lowercase hex characters and salts are 32. It should also check that a password set with setNewPassword still verifies. Finally, it should check that a file written with the old format is still accepted. HTML.tableRow gets the same kind of cleanup alongside.